The `pay` and `report` methods in the SDK bridge, and the `pay` declaration in `ISdk`, take a JSON parameter named `result`. That name is misleading. These methods don't receive a result. For `pay` the argument is the order the game wants to charge, and for `report` it is the role data being reported. Someone reading either method, or the interface, could easily think they are handling an SDK callback payload. Please give these parameters names that say what they hold. Behaviour must not change at all: the same keys are read in the same order.

Right now `pay` takes a `JSONObject result`, logs twelve string fields from it, and then reads the same twelve into locals: serverID, rmb, chargeId, buyTitle, buyName, goodNum, roleLevel, roleName, roleID, serverName, objJson and vipLevel. It then parses objJson as a nested object to get gameorder. `report` also takes a `JSONObject result`. It logs nine fields, reads eight as strings and reads `type` with `getInt`. The comments in the code already describe what each argument must contain: an order payload with a nested objJson in one case, and role information with a numeric type in the other. The parameter name is the one thing that says otherwise.

The problem is purely about meaning. "result" is the usual name for something an SDK hands back after an operation, but here the game is handing data in. In `pay` that is confusing, because the method later builds an `info` map and passes it to `ZSwanCore.getInstance().pay`, so a reader might think `result` relates to the outcome of that call. I want `order` for `pay` and `roleData` for `report`. Each name matches the shape of the data, and the existing comments back them up.

I considered a broader cleanup, for example collapsing the log line and the read for each field into one step, or renaming the locals. I'm leaving all of that alone. The aim is a change a reviewer can confirm at a glance, with no chance of changing the order of the reads. The existing comment in `pay` says fields are read in order and that a missing one throws and stops the payment. A plain rename keeps that exactly as it is. Every `result.getString(...)` becomes `order.getString(...)` or `roleData.getString(...)` with the same key, and `result.getInt("type")` becomes `roleData.getInt("type")`.

The interface also needs updating. `ISdk` declares `void pay(JSONObject result)`, and I'll rename that parameter to `order` so the contract and the implementation read the same way. Java doesn't require parameter names to match for an override, so this is about consistency, not compilation. `report` has no `@Override` in this class, so it probably isn't part of the interface. I still need to check whether anything else declares it. Callers pass the object by position, so none of them should need to change. Other `ISdk` implementations would still compile with their old names, but they are worth a look so the naming stays consistent.

The main edge case is a name collision. Inside `pay` I need to be sure nothing else in the method is already called `order`, including anything further down near where the `info` map is filled. The local `gameorder` is a different identifier, so it doesn't clash, but I'll read the whole method body. The same goes for `roleData` in `report`. I also need every use renamed. A leftover `result` would not compile, so the compiler will catch any I miss.

Since no behaviour changes, a successful compile is the main check. A small test would still help. It would pass a complete order object to `pay` and a complete role object to `report`, and confirm that the expected values reach the downstream SDK calls. It would also pass a role object whose `type` is a numeric string and confirm it still parses as an int. That pins down that the rename kept every key and every read exactly as before.